Several test classes each hard-code the path of the mod's common config file that the example host reads at boot. Each one also writes it with the same create-directories and write-string steps, and afterwards deletes it and reloads the spec. This duplication is fragile: if the path or the reset procedure changes, every test must be edited. We want one shared place for writing a test config and restoring defaults.

Right now IslandWreckTest, ArchipelConfigTest, IslandSpawnFilterTest, IslandFieldTest, PerPlayerIslandSpawnConfigEventsTest and IslandWorldTypeTest each declare their own CONFIG constant pointing at "config/archipel_fentetia-common.toml". Before booting ExampleHost they create the parent directory and write a TOML string into that file. In their teardown they delete the file and call ArchipelConfig.SPEC.load on the path, so later boots see defaults again. The logic is identical everywhere. The only variation is where it runs: IslandWorldTypeTest does it inside a finally block, and PerPlayerIslandSpawnConfigEventsTest creates the directory once outside its mode loop.

I'll pull this into a small public final helper in the com.fentetia.archipel test package with two static methods: one writes a TOML string, one resets. The write method always creates the directory. That is harmless inside the mode loop and removes a trap where a caller forgets to do it. Reset keeps the existing order, delete then load, so the spec reloads from a missing file and falls back to defaults. The test classes then drop their CONFIG constants and the java.nio.file imports. Where ArchipelConfig was only used for the reload, they import the helper instead.

Behaviour should not change, so the existing tests are the check. The config-off wreck test, the gamerule mode loop and the modded-biome exclusion should still pass, and later tests should still boot with defaults.